Starting the program with -f pointing at a file that does not exist should not stop the start. The problem should be logged, and the program should come up normally, so that a location tile still opens its days on double click. Clipboard monitoring also needs tightening. A run of clipboard changes, such as empty contents, unframed text, empty again and then framed text, should bring exactly one import offer, for the framed text. Unframed text should bring none and should not touch the saved file. Both are ordinary situations and should not leave the program broken or asking twice.

The import test already shows that starting with a file opens and lists the imported location. It does not cover -f naming a missing file. That case has to run in a fresh JVM, because the program's start is a one-time event. So I give the test class its own main. It starts with "-d" on the data directory and "-f" on a missing.xml inside it, then opens the "PRS_0100_1" days from the "Home hive" tile. It exits 0 on success and 1 with a stack trace on any throwable. The outer test runs it through runMain with a log file and expects 0. If it fails, the log contents become the assertion message, so the cause is visible. The program itself still needs a look: how it handles a missing -f file, and whether that path logs and continues rather than aborting the start.

The clipboard part currently sets an empty Transferable and then plain text, and checks that no dialog shows and the file is untouched. That never proves the monitor reacts to each change. A monitor that reads the clipboard late, after several changes, could see only the last contents. It could then skip the framed text or offer it twice. I keep the empty Transferable in a local so I can set it again. Between changes I flush the EDT with onEdt(() -> null), so each change is handled before the next. Then I put the SMS text on the clipboard and answer the single offer with "no" via pressOptionButton(1).

After declining, the existing checks are what pin the behaviour down. No option pane may remain showing, meaning there was no second offer. The summary count must stay at 1, and the file's lastModified must equal the saved value. Together these mean unframed text imported nothing and the declined framed text wrote nothing. I also need the java.nio.file.Files import to read the log.